The radio station tiles use a project-local string helper class for blank checks, trimming and taking the first characters of a name. Other screens and data classes use differently named copies of the same helpers, some with unclear names and reversed argument order. This makes the code hard to read and risks subtle differences between copies. The radio tiles should use the standard Kotlin text functions instead. Behaviour must not change: a non-blank logo shows the image on a dark fill, otherwise palette colours with upper-cased two-letter initials.

In RadioScreensKt the tile builder checks the station's logo URL twice with `StringUtils.isBlank` from the `strings` package. It checks once when picking the background brush and once when choosing between `asyncImage` and the initials text. The two checks must stay identical so a logo never sits on palette colours. The initials come from `StringUtils.takeFirst(2, StringUtils.trimText(name))`, upper-cased with `Locale.ROOT`. The same trim, blank and take helpers exist under other names elsewhere: `trim`, `trimText` and `take(5, s)` in other packages. The discovery code even has a `startsWithIgnoreCase` that is called where a containment check is meant.

I'm moving this file onto `kotlin.text.StringsKt`: `isBlank`, `trim` and `take`. The same swap goes into the other callers, so the project relies on one well-known set of semantics. Writing another shared wrapper would only add a fourth copy. The main trap is argument order. `takeFirst` takes the count first, while `StringsKt.take` takes the string first and the count second, so I must swap them carefully. I also want to confirm that the old `trimText` and `isBlank` treat whitespace the way Kotlin's `trim` and `isBlank` do. If the old helpers differed for unusual whitespace, names could yield slightly different initials. Whether the old helper classes can then be deleted depends on their remaining callers, which still need a look.

Edge cases are a null or whitespace-only logo, which should give initials, and a one-character name, where `take` returns the whole string. Tests should pin down these cases. A name like "  radio x" should produce "RA", and a blank logo URL should lead to the initials path for both the brush and the content.